A right click on the canvas pasteboard should open its context menu, with Zoom, Guides and Grids rows. Guides should open a submenu, and a later press on the canvas should close the menu. Today the touch-gesture path and the menu handler disagree on how the last pointer position is stored, so the menu path is unreliable.

TouchGestureCoroutine builds its handler by passing lastPointerPosition through an unchecked cast to MutableState<Offset>. The other handlers, including CanvasPointerHandler and the context-menu handler, read and write that same state as a Constraints2 that wraps the packed Offset bits. So the value this file sees is not an Offset at all. The cast hides the mismatch until something actually reads the value, which is probably when the right-click path positions its menu. A state that has never been written also needs a sensible reading.

Rather than keep the cast, I'll wrap the raw state in a small adapter, PointerPositionState. It converts between Offset and Constraints2 through packedValue and reads an unset or foreign value as Offset.Zero. Then every handler keeps the one representation they share. A test should feed a secondary-button down/up at the pasteboard, check that the Zoom, Guides and Grids rows appear, open the Guides submenu, and confirm that a primary press on the canvas closes the menu.